The promotion list adapter loads row images through an opaque loader (zd.s_2 / zd.w_2) whose names and methods say nothing about what they do. The other list adapters are moving to Picasso. Promotion images should load through that same library, so image loading reads consistently and stays maintainable.

Right now PromotionListAdapter gets an instance with zd.s_2.d(), then builds a zd.w_2 around that instance and the image Uri. It calls d(holder.image, new PromotionImageCallback(holder)) on it, which looks like a load-into-view with a completion callback. The Uri logic stays as it is. It prefers thumbUrl, falls back to imageUrl, treats null and empty the same, and ends up with just the base URL if both are empty. For the swap I use Picasso.get() and then load(imageUri).into(holder.image, callback). This is the same pattern the gallery, offer, coupon, store and movie adapters use.

Unlike the gallery, coupon and movie adapters, this call sets no placeholder, fit or centerCrop, so I add none. That keeps its behaviour as close to today's as I can tell. PromotionImageCallback probably has to implement Picasso's Callback interface now, so it needs a look. A test should check that the thumb and image fallback Uri reaches load() unchanged and that the callback fires on success and on error.